The workshop-appointment form misbehaves in three ways. After a successful send the form is emptied, but the empty fields immediately show "required" errors as if the user had cleared them. The surname and message fields don't show or clear their errors while the user types, unlike the other fields. And if the user leaves the form before the server answers, the app can crash when the reply arrives. The form should come back clean after a send, every field should give live feedback, and leaving early should be harmless.

Name, surname, email and phone each get a `MyTextWatcher` whose `afterTextChanged` validates that field on every edit. `emptyFields()` calls `setText(null)` on all five inputs. Those calls run synchronously, so the watchers fire as each field is cleared, and every validated field gets flagged as required right after a successful send. Surname already has a watcher, but the switch has no `input_surname` case, so nothing happens while it is typed in. The message field has no watcher at all. Both response callbacks also use `getActivity()`. `onErrorResponse` calls `getActivity().findViewById(R.id.pbContacto)` straight away, and that probably fails on a null activity once the fragment is detached.

I could detach the watchers around the clearing and attach them again afterwards, but that means keeping references to each watcher instance. A fragment-level boolean, `mEmptyingFields`, is simpler. It is set just before the `setText` calls and reset just after, and `afterTextChanged` returns early while it is set. Because `setText` fires the watcher synchronously on the UI thread, the flag covers exactly the programmatic edits. `requestFocus(inputName)` still runs afterwards, so the focus lands on the name field. For the late replies, an `isAdded()` check at the top of both `onResponse` and `onErrorResponse` drops the result quietly. By then nobody is looking at the form, so there is nothing to show.

I'm adding a surname case to the switch and a watcher on the message field. I still need to confirm the switch handles `input_message`; otherwise the new watcher does nothing. The contact form has the same structure and needs the same treatment, and other fragments with network callbacks should get the same `isAdded()` guard. A test should check that no field shows an error after a successful send, that the surname and message errors appear and clear while typing, and that a reply or error arriving after navigating away does not crash.